The about-option row binding is currently tied to the about screen's menu item model, so the permission/consent settings screen cannot reuse this row layout for its own items. The row binding should accept the consent setting item model, so that screen can render its rows with the existing layout.

AboutOptionBinding is an abstract ViewDataBinding with title and subtitle TextViews and a public viewModel field typed as MenuItem2 from app.about.fragment. The abstract setViewModel and the getter use the same type. Because the model type is fixed there, any screen that wants this row has to supply a MenuItem2. The consent settings under app.permission.setting use ConsentItem, so the binding's model type has to become ConsentItem. Keeping both types, for example through a shared base type, would be a bigger change than needed for a single row binding, so I am only swapping the import, the field type, the abstract setter signature and the getter.

Every other place that touches this binding has to follow. That probably includes the generated Impl subclass that overrides setViewModel, the layout XML's variable type, and any adapter that still passes a MenuItem2. All of these need checking. ConsentItem probably has to expose whatever title and subtitle properties the layout expressions read. A test should bind a ConsentItem and confirm that getViewModel returns it and that the title and subtitle text show its values.